Employee-linked records such as EEPensionScheme do not yet work as real persisted objects. Their time-period history always starts out empty, even for records that already exist in storage. getEEPensionSchemeTPs returns a field that nothing keeps in step with that history. Load, save and delete are not wired through to persistence, and the owning employee cannot be set. Existing records should show their stored history, the TP array should match the history, and the objects should load, save and delete like other persistent domain objects.

Right now getHistory lazily builds a PersonnelHistory around a fresh empty ArrayList. A scheme read back from the database therefore shows no time periods. getEEPensionSchemeTPs returns mEEPensionSchemeTPs, a separate array, so the history and the array can disagree. I want the history to be the single source. When the object is not new, I seed it from EEPensionSchemeTPPersistencyManager.getHistory(this). I copy that result into a new ArrayList rather than keeping the Arrays.asList view, because the history probably needs to add and remove entries and a fixed-size list would throw. New objects still start empty, which avoids a pointless lookup for something not yet stored. getEEPensionSchemeTPs then becomes a snapshot of getHistory().getAll().

I also override load, saveImpl and deleteImpl to delegate to EEPensionSchemePersistencyManager, and I add setEmployee so the manager or the employee can attach the owner. I keep setEmployee plain without protocol, unlike tracked setters such as setValueType in VarPayment, because it wires up the owner rather than recording a user edit. The same pattern applies to the sibling classes, with ScalePayment also needing setPayScale. Tests should check that a loaded, non-new scheme exposes its stored TPs, that a new one starts empty, that the array reflects TPs added through the history, and that the history is built only once.